When the listener service response carries an image address that itself contains "=" (for example, a query string), the address is cut at that sign before download, so the wrong image or none is fetched. The full address after the key should be used.

Right now each response line is split on every "=", and the MSGIMAGE_KEY branch passes list_2[1] to DirectLoader.download. For a line like "key=http://host/p?a=1", that yields only the part up to the second "=", so the query is lost and the download goes to a truncated address. The fix is to take everything after the first "=" in the original line, list_1[i], and hand that to the loader. I keep the existing split for key matching and the length check, so an empty value still skips this branch. I touch only the image value rather than switching the whole split to a limit of 2. This leaves USER_ID_KEY and STATE_KEY parsing as it is.

The same truncation exists wherever parsers download an image or store a URL from a split value, so sibling request classes need the same treatment. A test should feed a line whose image URL contains one or more "=" and check that the loader receives the complete text after the first "=".